The club detail actions are being moved to a single shape: each one holds its inputs and runs as a block that takes a coroutine scope. Saving club info still uses the old style, taking a plain string callback and reading `viewModel.clubId`. It also still sends a website that the update payload no longer carries. Saving should match the other actions and the current payload, so a club edit keeps working.

Right now `SaveClubInfoAction` has a `suspend operator fun invoke()` with no arguments and reports through a `(String) -> Unit` callback. It builds `UpdateClubPayload` with named arguments, sending a blank name or website as null and always passing null for cover image and logo. It calls `runApiCall` with `RemoteCallCoroutine` keyed on `viewModel.clubId`. `DeleteClub`, `PostAnnouncementAction` and `TransferAdminRoleAction` are all becoming classes that implement `suspend (CoroutineScope) -> Unit`, take a `MessageCallback` and an optional `Continuation`, and key their calls on `viewModel.query`. I'll give this action the same shape, so callers can launch all of them the same way, rather than keep a different entry point just for this one.

The payload no longer has a website field, so I'll fill it positionally: name (null when blank), then description, then three nulls, then tags, then a trailing 0. I'm not sure what that last 0 means, and I still need to check it against the constructor. The `website` constructor parameter stays but goes unused, so a website the user enters is dropped without any warning. That behaviour is worth noting. `runApiCall` needs an `as Club` cast here, as the announcement call does. The callers that build and launch this action need updating too.

A test should check four things. A blank name goes out as null. Description and tags go out unchanged, even when empty. A failed call keeps the current club and sends the failure message. A success replaces the club in state with the one returned.